After the moving platform carries the player across at height 64, the next lift rests at 96, well below that ledge, which makes the hop onto it awkward. The lift's lower stop should sit higher, at 80, and it should still carry the player up past its previous top.

The play test rides the crossing platform to xPos above 530 at wPos 64. It then waits for the lift to reach wPos 96, places the role on it, and expects the role to be carried upward until wPos is below 70 and equal to the lift's wPos. I am raising the lift's resting height in the level or lift data, which probably lives in another file. Once I do, the test's wait for wPos 96 will time out. The wait and the placement therefore need to use 80, matching the new stop.

I also want the "lifted" check to show real upward travel from the new start. A bound of below 70 would now be only 10 units above the start, so I tighten it to below 60. I keep the equality with lift.wPos so the test still proves the role is riding the lift and not just being placed or falling. The top of the lift's range probably needs a look so that it actually passes 60.